The favourite-toggle coroutine in SetFavouriteStateTask is cluttered. Each toast branch declares a duration local it never uses, then passes a bare 0 to Toast.makeText. The getString result gets a Kotlin Intrinsics null check that adds nothing. In the removal branch, a DEFAULT_MODE value is read into a local and never used. A reader has to work out that none of this matters. I want the code to say what it means and carry no dead locals or extra Kotlin-runtime calls. Toggling a favourite must still update the star icon and show the same short toast.

Today both branches follow the same pattern. They set the star drawable, take the host activity, and fetch a string resource. They then call Intrinsics.checkNotNullExpressionValue on the string and, inside a try, declare toastDuration = Toast.LENGTH_SHORT. The call that follows is Toast.makeText with a literal 0, so the local is dead, and only knowing that LENGTH_SHORT is 0 ties the two together. The removal branch also assigns ViewAsActivity.DEFAULT_MODE to defaultMode and never reads it. None of this changes behaviour. It is noise that hides intent and keeps an otherwise useless kotlin.jvm.internal.Intrinsics import alive.

My plan is to pass Toast.LENGTH_SHORT directly to makeText, delete the two unused duration locals and defaultMode, and drop the null check along with its import. I prefer inlining the constant to keeping the local and wiring it in, because one named constant at the call site reads best. getString does not return null for a valid resource id, and the surrounding try/catch already swallows toast failures, so removing the null check costs nothing. The repository lookup, the job launched with it, the icon changes and the CustomToast wrapping stay exactly as they are.

The same pattern appears in RefreshFavouriteStateTask, PersistedBooleanSetting and SaveGifClickListener. There I'll clean up their Intrinsics calls, literal durations and unused DEFAULT_VALUE or DEFAULT_DURATION reads the same way. I still need to check whether anything else reads DEFAULT_MODE or those other constants before anyone deletes them. A test should confirm that toggling in both directions sets ic_star_fill or ic_star, shows the added or removed message with a short duration, and still returns Unit when the toast throws.